The all-orders list on this screen has two problems. Pulling to refresh empties the loaded orders before the server has answered, so a failed or slow request can leave the list blank or out of step with what is shown. Also, if a full first page contains no orders with a displayable status, the screen shows the empty view and the user can never load later pages that might contain matching orders. Both should be fixed.

Right now `get_all_orders` clears `orderModelList` as soon as it is called with page 1, before the async request is even sent. Then `onReqSuccess` adds each parsed order whose status is 2, 6, 7 or 8 straight into that shared list. So between the refresh call and the response, the list the adapter was given is already empty. On an error or a non-200 code it stays empty even though the old data was fine. The other problem is the check after parsing. It only looks at `orderModelList.size() > 0`. A full raw first page where every order is filtered out counts as "no orders", so that branch is never taken and the load-more button is never shown for later pages.

I'll collect the filtered orders for this response into a local list. Only after a successful 200 parse do I clear the shared list for page 1 and append the page with `addAll`. The clear then happens only once there is replacement data. The callback reads `page`, so the parameter has to become `final`. I'll widen the display condition to `orderModelList.size() > 0 || size >= 10`. That way a full raw page still shows the list and offers load-more, driven by the same `size >= 10` test that `showLoadMore` uses. The list can then be empty while showing load-more, and I think that is acceptable. I'm keeping the filter itself as it is.

Tests should cover these cases. A page-1 response with ten orders, none in an allowed status, should show orders with load-more enabled. A failed page-1 refresh should keep the earlier list. Page 2 should append to page 1 and not replace it. A short page with no matches should still fall through to whatever the existing else branch does, which I should re-check.